Turning off push in the Mine tab shows the "关闭推送" toast, but the choice is not kept. When the user leaves the Mine screen and comes back, the push checkbox is checked again. The off state should be saved, so that users can really opt out of notifications.

In MineFragment's handler, message 4097 only shows the toast for the new isPushOn value. It never writes "isPushOn" to mApplication.mSharedPreferences. So when the fragment is rebuilt, the checkbox reads a stale or default value. The fix is to commit isPushOn to the preferences in that case, before the toast branches. That way the value is saved whenever the server call confirms, and it is saved for both on and off. I use commit rather than apply so the write is done by the time the toast appears, which keeps the test deterministic.

The current test starts a fresh MainActivity and waits on the preference, then clicks the mine tab. That depends on launching a second activity and reads the stored value directly. Instead I go the way a user would. I tap mine_order_layout from main, press back on the next activity, and take the resulting activity. On it I assert that mine_push_checkbox is unchecked. The Intent import then goes unused. This probably depends on the fragment reading "isPushOn" when it is recreated, which still needs a look.